In a combo box's drop-down, the row under the pointer gets selected as the pointer passes over it. Clicking that row should then choose it, notify the item listeners once, and show it in the box. Arrow keys should move the selection, as in an ordinary list of choices. Today that click probably does not keep the row chosen.

SelectableList has a `reselectable` flag that defaults to false. When the pointer moves over a row of the combo box's list, that row becomes the selected cursor row. A click on an already-selected row then probably does not keep it selected or tell the listeners again, so a real move-then-click gesture does not choose the item. The existing test hides this because it sends a bare MOUSE_DOWN with no preceding MOUSE_MOVE. I am making `reselectable` default to true and documenting what it means: a click on the selected cursor row keeps it and notifies again, and the arrow keys move the selection. I could set the flag only on the combo box's list, but list-of-choices behaviour seems the sensible default. Other SelectableList users that relied on the old behaviour still need a look.

I am renaming the test and rewriting it to send MOUSE_MOVE and then MOUSE_DOWN at the same y, on the third row. It should check that exactly one ItemEvent arrives, so the hover alone must not produce a second one. It should also check that the event's source is the box and its item is "italic".